After the app is updated, users who already finished the welcome page go straight to the rule list and never see the after-update welcome page. It can only be reached by navigating to it by hand. On the first start after the installed version changes, the app should open on that after-update welcome instead. Later starts should open the rule list as before.

When the AppState navigator is first set up, it picks its starting route on a single question: has the welcome page been done? If not, it starts on WelcomeRoute, and otherwise on RulesRoute. The after-update welcome (SectionItemExpanded) is never chosen automatically. A test currently reaches it only by pushing it onto the navigator by hand. I will keep first-run welcome as the highest priority. If that is already done, the navigator asks a DelayKt helper whether the installed version differs from the one stored under a last-version key. That helper also records the current version, so the update welcome shows once. Because the check happens only while the navigator is null, it probably runs once per ViewModel lifetime. A configuration change should therefore not consume the flag twice. One thing still needs a look: a fresh install marks welcome done and then starts again, which probably makes the version change on that start. The test should store an older version code and start the activity. It should then assert that SectionItemExpanded is current and that its button leads to RulesRoute. Finally it should destroy that activity, start a new one, and check that it opens on RulesRoute.